The parent binding for the selected-filter layout now also takes a close icon and a selected-count text view. The concrete SelectedFilterBinding still maps only the root and five views, so it cannot hand those two views to the parent. As a result, the close icon and the count label are never bound from the layout. The binding needs to locate both views by their ids and pass them through, so that code using the binding can reach them.

Right now the static id table registers text_clearall, text_selected_value and text_selected (plus the list and divider at the lower slots), and mapBindings is called with 6 slots: the root at 0 and the five views at 1 to 5. The three-argument constructor passes the divider at bindings[2], the RecyclerView at bindings[1], and the three FpTextViews at 3, 5 and 4 to the RecyclerTextBinding2 super constructor. The parent signature appears to have grown two trailing parameters, an AppCompatImageView and a TextView. With no id entries for imgClose and txtSelectedCount, there is nothing to pass. I'll register those ids from com.brameto.R at slots 6 and 7 and raise the slot count to 8, so the bindings array is large enough. The comment above the call still says 6 slots and should be updated too.

I'm keeping the existing slot numbers and argument order as they are, including the swapped 2/1 and 5/4 ordering, because other code depends on that mapping. The new views go at the end rather than being renumbered into the middle. If the layout lacks either id, the slot is simply null, so the casts won't throw, but callers must tolerate null. Sibling bindings sharing parents with new fields probably need the same treatment. A test should inflate the layout and check that both new fields are non-null and are the views with those ids.